When the inventory is full, putting an item into a hand slot can silently lose the item that was already there. Taking an item off is correctly refused with "no room" (-3). A swap should be refused the same way, leaving both the slot and the inventory as they were.

In setSlot, once the null, index and level checks pass, I remove one copy of the entry from the inventory. I then call clearSlot(index) to send the old item back, and assign the entry to the slot. clearSlot already refuses with -3 and leaves the slot untouched when the old item has no room. setSlot ignores that result and overwrites the slot anyway, so the old item is simply gone. Taking the entry out first is deliberate: if it was the last of its stack, that frees the room the old item needs. But if the entry comes from a stack of two or more, no room opens up.

After clearSlot, I check whether slots[index] is still occupied. If it is, I put the entry back with addEquipment and return -3. That restores the inventory and leaves the old item in place. I update the doc comment too. Tests should fill the inventory and swap from a stack of two. They should assert -3, that the original item is still in the slot, and that the stack count is unchanged. This applies to both the rune hand and the sword swap through the equip menu.